The click handler behind the consent screen's buttons no longer lines up with the code it calls. It imports a theme-drawables class but styles its dialogs through ColorUtil, using colour and drawable names that ColorUtil does not currently provide. It reaches the consent helpers through a consentHelper member on ActivityConsent. It sets the exit dialog's title with setTitleText. The consent accept/deny flow and the exit confirmation dialog need to work again, and the exit dialog should look the same as the app's other hand-built dialogs for the current theme.

The listener does two things I care about. On a consent answer it logs "user_consent_ad_true" or "user_consent_ad_false" to analytics. It then records the GPG version as "ACCEPT" or "DENY" and applies network consent with a trailing true, and both calls go through ActivityConsent.consentHelper. The other path builds a CvaDialogFragment for the exit prompt. It sets a dark title bar, white title text, and message, background, button-bar and button colours from ColorUtil via itemTitleColor, itemBackgroundColor, itemSelectionColor and accentStateDrawable. The import list names app.ui2.ThemeDrawables, not ColorUtil, so unless ColorUtil resolves some other way, that part does not line up.

The fix is to follow ColorUtil's actual API. The written-out dialog sequences elsewhere, such as the restore dialog in SwitchRunnable, use borderColor(theme, true) for message and button text, textColor(theme, false) for the message background, hintColor(theme) for the button bar and createStateDrawable(ctx, theme) for button states. ColorUtil is gaining hintColor, plus aliases such as itemTitleColor and accentStateDrawable that forward to those same functions. I could keep the old names and let the aliases carry them, but I would rather call the canonical names directly so this dialog reads like the others. There is also a new DialogFactory.themedDialog that builds exactly this styling. I keep the construction inline here to stay close to the other call sites, and leave moving to the factory as a later cleanup. The title setter becomes setTitle with the string from con_msg_exit_title. The import becomes app.ui2.ColorUtil.

For consent, setGpgVersion and applyNetworkConsent move onto ActivityConsent directly. applyNetworkConsent now takes ActivityConsent itself as its first argument, followed by the activity, the answer and true. It is unclear why the receiver is passed explicitly, so that signature still needs a look to confirm the argument order matches. The analytics event names and the ACCEPT/DENY mapping stay the same. Any other caller of consentHelper probably needs the same treatment.

A test should check that an accept or deny click records "ACCEPT" or "DENY" and applies network consent with the answer and the true flag. It should also check that the exit dialog's colours match borderColor(theme, true), textColor(theme, false) and hintColor(theme), in both a dark and a light theme, and that the title comes from con_msg_exit_title.